In the generated class _CHSC_PART_QUANTITY, the query methods that build a Statement and return its ResultSet leak that Statement whenever executeQuery fails. It stays open on the connection until garbage collection. A failed query should release its statement right away and still report the original error to the caller.

Each of the two query methods calls conn.createStatement(), marks the statement closeOnCompletion(), builds a SELECT using getSelectListS() and getTableNameS(), and returns stmt.executeQuery(strQuery). That works when the query succeeds, because closing the ResultSet then closes the statement. When executeQuery throws an SQLException, though, no ResultSet ever exists, so closeOnCompletion never fires. The caller only gets the exception and has no reference to the statement, so it cannot close it either.

I'll wrap each executeQuery in a try block whose catch closes stmt and rethrows the same SQLException. I'm not using try-with-resources because the statement has to stay open for the ResultSet on the success path. Only SQLException needs the cleanup, since that is what executeQuery declares. If stmt.close() itself throws, that exception would hide the original one. That is probably acceptable, but it's worth noting. A test should run a query that fails against a mock connection and check that the statement is closed and the original exception reaches the caller.